On a post with no comments, the comment screen shows the "no comments" text. If someone then posts the first comment, the reload still shows that empty text and the comment stays hidden. The new comment should appear in place of the empty text. The test base class also needs a way to open posts other than the sticky first one, so this case can be tested.

The test base class only has openStickyPost, which starts the home screen, waits for the first tab's list to fill and for Utils.canOpen, then taps row 0. Reproducing the bug needs a post without comments. In that tab, row 0 is the sticky post 105, then the newest posts follow: 120 with two comments, then 119 with none. So I will pull the body into openPost(row), which taps the given row, and make openStickyPost return openPost(0). A separate helper for each post would copy the same waits.

The real fault is in CommentActivity. When the HTML lacks the "ml_comment" marker, it shows txt_nothing and hides webview_comments. When marked HTML arrives later, it only loads the data and never reverses those visibilities. I will make that branch hide txt_nothing and show the web view. A new CommentTest will open row 2 and assert that the post extra is 119. It waits for the empty text, posts a comment through the name/email dialog, then checks that the comment appears, the web view is visible and the empty text is gone. Changing the rows shown may also affect ArticleTest's pager neighbour step. It moves to the next item, but should fall back to the previous one at the end, since the storage order can race.